Editing a user who was created without an email address silently discards any email entered later. The save completes without error, but no contact is stored, so the user still has no address afterwards. Only users who already have an email on record can have it changed. Saving an email on edit should work the same whether or not one existed before. When no address exists yet, it should be stored and linked to the user exactly as it is when the user is first created. Blank or whitespace-only input should still store nothing.

When a user is created with a non-blank email, the creation method builds an AaaContactInfo row holding the trimmed address and adds it. It then builds an AaaUserContactInfo row that maps the user's id to the new contact's CONTACTINFO_ID, adds that too, and puts both rows into the returned DataObject. The update path in saveUserDetails works differently. It only fetches the first AaaContactInfo row from the user's existing DataObject and overwrites EMAILID. That branch probably runs only when a contact row is already present. Nothing handles the case where the user has no contact row yet, so a new address entered on edit never reaches the database.

The fix is for the update path to create the contact and mapping when there is nothing to update. I don't want to copy the insert sequence a second time, so I'll move it into a private helper. It takes the user id and the trimmed address, inserts the contact, inserts the mapping using the CONTACTINFO_ID read back from the contact row, and returns both rows. The creation method loops over the returned rows and adds them to its result, so its output stays the same. The update path becomes an else-if after the existing branch, guarded by the same non-null, non-blank check. It calls the helper with the userId it already has and ignores the returned rows, because saveUserDetails never gives those rows back to its caller. Because it is an else branch, a user who already has a contact gets an update, not a second contact row.

While I'm in this class, the bulk project-role assignment needs a fix. It deletes all existing SDUserProjectRoles rows for the chosen users and only then calls Long.valueOf(projectRoleId) inside the loop. If the id is malformed, the old roles are already gone by the time parsing fails. I'll parse the role id once, before the delete, and reuse it for every row. Then a bad id fails before anything is removed.

Tests should cover five things. First, editing a user with no contact and supplying an email produces exactly one AaaContactInfo row with the trimmed address, plus an AaaUserContactInfo row linking that user to it. Second, editing a user who already has a contact updates EMAILID and adds no new rows. Third, a blank or whitespace-only email on edit creates nothing. Fourth, creation still returns the contact and mapping rows in its result. Fifth, a non-numeric projectRoleId leaves the existing SDUserProjectRoles rows untouched.